The customer-action view model still shows its toasts through the short, cryptic ToastUtils.s. Elsewhere in the project, toasts are moving to descriptive method names, and this screen should follow so the code reads clearly and keeps compiling. The messages and when they appear must stay exactly as they are.

CustomerActionViewModel shows toasts in two places. The phone check shows "未找到号码" when phone is null or empty. submit() returns early when needConfirm is false and shows errorMessage only if it is non-null. Both calls use ToastUtils.s. Other classes are being moved to ToastUtils.showShort and showLong, for example MultiRangeInputView, and CallResultCallback with its former r. Probably the terse names are going away, so this class has to be switched too. Since s is the short variant, showShort is the right match. Switching to showLong or to a different toast helper would change how the message appears.

The doc comment on submit() names the toast call, so I update it in the same pass. Nothing else moves. The null check on errorMessage, the cid <= 0L guard, the phoneFound update and confirmEvent all stay as they are. A test should check that an empty phone still toasts the same text, and that submit() without confirmation and with a null errorMessage shows nothing.